The bitmap helper that builds our image-display options and reads cached images talks to the image-loading library through names like `d_2`, `c_2`, `b`, and chains of bare `a(true)` / `b(true)` / `c(true)` calls. Nobody can tell from the code which flag means memory caching, disk caching or EXIF handling, or which placeholder is for loading, empty URI or failure. That makes these helpers risky to touch.

The helper should use the library's readable, documented API, consistent with the rest of the app. Every option set and every cache lookup must behave exactly as before.

Right now `BitmapLoader` does three things through the library. `loadBitmap` looks a path up in the disk cache via `d_2.a().b().a(path)` and decodes the file, returning null if the entry is missing or decoding fails. Three factories, `defaultDisplayOptions`, `roundedOptions` and `croppedRoundedOptions`, chain builder calls on `c_2.a_2()`. `SquareCropProcessor` implements a single-method interface, `com.a.a.b.g.a_2`, whose method `a` crops a non-null bitmap to a square and passes null through. The behaviour is fine. The problem is purely that the calls are unreadable and overloaded by argument type: `a(true)`, `a(imgFile)`, `a(Bitmap.Config.RGB_565)`, `a(b(radius))` and `a(SquareCropProcessor)` all share a name.

I'm moving to the named Universal Image Loader API rather than adding comments or local wrapper functions around the short names. Wrappers would keep the confusing layer and add another. The library's own classes (`ImageLoader`, `DisplayImageOptions.Builder`, `RoundedBitmapDisplayer`, `BitmapProcessor`) are what any reader would look up.

The real work is mapping each short call to its named equivalent without changing semantics:
- The boolean setters, in order, are `cacheInMemory`, `cacheOnDisk` and `considerExifParams`.
- The drawable setters `a`, `b` and `c` are `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`.
- The config overload is `bitmapConfig`, `b(radius)` is a `RoundedBitmapDisplayer`, and the final `a()` is `build()`.

The one I want to double-check is the processor overload in `croppedRoundedOptions`. I believe it is `preProcessor`, and I'll confirm that before relying on it, because pre- versus post-processing changes whether the cropped bitmap is what ends up cached.

The disk lookup becomes `ImageLoader.getInstance().diskCache.get(path)`, still null-safe. The processor's method becomes `process`, keeping the null pass-through. In `roundedOptions`, `imgFile` stays null by default, so all three placeholder slots may be null exactly as today.

This can't be done in one file alone. The application's image-loader initialisation, `PreviewProgressDialog` (which implements the listener interface and calls `loadImage`), `MeFragment`, `VideoViewHolder` and probably other callers reference the same short names. They need the same treatment so everything compiles against one API. Some of those files also pick up package moves for `BitmapLoader`, so the import paths need a look.

A test should pin down three things.
- Each factory's resulting `DisplayImageOptions`: memory and disk caching on, EXIF consideration as before, RGB_565 config where it was set, the right placeholders in the right slots for `roundedOptions`, and a `RoundedBitmapDisplayer` for the rounded variants.
- `SquareCropProcessor` returns a square bitmap for non-null input and null for null.
- `loadBitmap` returns null for an uncached path.